Callers of WorkspaceManager.execute and exec pass the connection or handler type as bare numbers: 10 for the admin connection, 11 for the runtime connection, and 12 for the specific-resources handler. Readers can't tell which channel a call uses, and mistakes are easy to make. Every call site should say by name which connection it targets, with no change in behaviour.

In this class, getRemoteWorkspaces and the binding lookup both call WorkspaceManager.execute with 10 as the connection type, and actions 8 and 9. RemoteResourcesHandler switches on the same literals. Its comments say 10 means the admin connection and 11 the runtime connection, and any other value is logged and raised as a WorkspaceException. Type 12 is passed to exec for the specific resources handler. Nothing ties these numbers together. I plan to give them names on WorkspaceManager: ADMIN_CONNECTION, RUNTIME_CONNECTION and SPECIFIC_RESOURCES_HANDLER. They have to be compile-time constants so they can serve as switch case labels.

An enum would be clearer, but it would change the int signature of execute and touch far more code, so I'll stay with int constants. The action codes (8, 9, 16, 17 and so on) are still literals for now. Every literal 10, 11 and 12 passed to execute or exec has to be swept, including in UI nodes, the query tool, and import and export. A test should confirm that each constant keeps its old value, so the routing stays the same.